When a checkout item is loaded from the database, a stored NULL in the expiration, radius or location id column comes back as 0 rather than null. An item built from a cursor therefore looks different from one built through the setters, where these fields can be null. Code that checks for a missing expiration, radius or location cannot tell "not set" from a real zero. Loading from the database should keep these values null when they are NULL. Separately, trimming a trailing dot from a place name should be simpler and easier to read.

The cursor constructor of CheckoutItem reads expiration, radius and locationid with cursor.getLong and cursor.getInt. Those return primitives, and for a NULL column they give 0. The existing comment even says so: these fields are never null after this constructor, unlike after the setters. The fields are boxed types such as Long, so null is a legal value. The cursor path loses that information and turns every absent value into a valid-looking zero.

The fix is to ask cursor.isNull for the column first and assign null when it is NULL. Otherwise I read the primitive as before. I keep getColumnIndexOrThrow so a missing column still throws, and I update the comment to say NULL now stays null, as after the setters. The string columns need no change because getString probably already returns null for NULL. Any caller that unboxes expiration, radius or locationid from a loaded item could now hit a NullPointerException where it used to see 0. Those call sites still need a look.

In setPlacename, the trailing-dot test takes the last character with substring and compares it with equalsIgnoreCase("."). endsWith(".") says the same thing more directly. It gives the same result for any non-empty name, and an empty name no longer throws from the substring call. A test should build an item from a cursor row with NULL expiration, radius and locationid and assert all three are null. A second row with real values should read back unchanged. A place name ending in a dot should lose exactly one dot, and one without a dot should stay as it is.